The comments on the fade-completion listeners describe the wrong destination. StartFadeListener says it goes to a "result screen" with a "result state", but it switches to the confirm screen with a selected world. Misleading comments confuse anyone tracing screen flow, so they should match what the code does.

StartFadeListener.completed sets parent.parent.game.selectedWorld to 4 and then calls setScreen with game.confirmScreen. Its class comment says it leaves for the result screen. The inline comment talks about a result state being set before the switch. Neither matches the code. The value is a selected world, and the target is the confirm screen. The behaviour is fine, so I am only rewording the comments to say that the selected world is set to 4 before switching to the confirm screen.

The same kind of drift shows up in sibling listeners, so I am fixing those comments alongside. ExitFadeOutListener becomes "confirm screen for world 2", and WorldFadeListener's comment is updated too. Other listeners probably need the same check against their setScreen targets and selectedWorld values. The code does not change, so there is no behaviour for a test to pin down.